Clean up how the list of active SIM subscriptions is read from the subscription service. Today the result of the service lookup is force-cast to a nullable list of subscription info objects, which is redundant, clutters the code and triggers an unchecked-cast warning. Behaviour must stay the same.

Right now getActiveSubscriptions calls ServiceFetcher.getService with a lambda that returns subscriptionManager.activeSubscriptionInfoList, then casts the result with "as List<SubscriptionInfo>?" before the safe-call map. Since the lambda already yields that type, getService probably infers the same nullable list type from it, so the cast adds nothing and only draws a warning. That cast is also the only reason the SubscriptionInfo import exists. I need to confirm getService is generic in its return type. If it returns Object, dropping the cast would break the map call.

So I drop the cast and its wrapping parentheses, call ?.map straight on the getService result, and remove the now-unused import. I leave the null-to-empty behaviour and the roaming rule (dataRoaming equal to 1) alone. A test should check that a null list from the manager still gives an empty list, and that roaming maps correctly for 1 and for other values.